Several test helper classes each carry their own copy of the code that gives a test a fresh app: closing and clearing the shared AppDatabase instance and emptying FileProvider's cached roots. The copies have drifted, and two of them skip the FileProvider step. Every test should start from the same clean per-JVM state, and that reset should live in one place.

Fixture.reset mounts external storage and then does the cleanup itself. It closes the old AppDatabase, sets the instance to null, and clears FileProvider's private static "sCache" map through reflection. Tools.freshApp and ScansApp.reset repeat the same steps, though ScansApp names the field variable roots rather than cache. AppRun.freshDatabase and GalleryHost.reset only drop the database. Tests that go through those two can probably still pick up FileProvider roots cached for an earlier test's application, and this whole state is kept per JVM. I will move the sequence into one public class in the app's root test package, since the helpers sit in different packages. It will wrap the ReflectiveOperationException in an IllegalStateException. Every helper then calls it, and AppRun and GalleryHost gain the FileProvider clear as well.

The callers' throws clauses can stay; they just no longer need them. In Fixture I keep the storage-state call before the reset and drop the unused Field and Map imports. The null check on the old instance covers the first test in a JVM. One test should run two cases that share a FileProvider authority in the same JVM and confirm that the second resolves against its own app's files folder.